The chat message store answers two questions about a room but ignores which room is asked about. The "last sync time" lookup returns the newest server-confirmed message across every room. The "unread" count tallies sent messages from other users, again across all rooms. Callers actually want, for a single room, the creation time of its oldest server-confirmed message and the number of its messages still waiting to be sent.

Today `getLastSyncTime` takes a `profileId` but never binds it. It runs `MAX(createdAt)` over every row with a non-null `serverId`, so one room's paging can be driven by another room's messages. `countUnread` uses the id as a sender filter (`senderId != ?`) and counts `MessageStatus.SENT` rows. That does not match a per-room count of queued messages. The local data source describes `getLastDate(room)` as the oldest stored message of a room, which is what the sync query should give. The `ChatGroupViewModel` scheduled count needs rows still in `SCHEDULED` status for that room.

I keep the `ChatDao` signatures, including the `profileId` parameter name, and fix only the SQL. Both queries filter on `roomId = ?`. The first switches to `MIN(createdAt)` and keeps the `serverId IS NOT NULL` guard, so unsent local rows never count as synced. The second compares status against `SCHEDULED.name`, since status is stored as the enum name. The parameter name is now misleading and is worth renaming later. Whether callers really pass a room id here still needs a look.

An empty room should still give null from the first query and 0 from the second. A test should insert messages across two rooms, some with and some without a `serverId`, in mixed statuses. It should then check the per-room minimum, that local-only rows are excluded, and that the scheduled count ignores other rooms and other statuses.